When the leave-message response poll comes back with state -3, the thread simply stops, so the user gets no result message and the status text is never hidden. A -3 should be reported as a failure and cleared after the usual delay, like any unsuccessful reply.

In LeaveMessageThread the loop calls Comm.pollResponse. When the state is zero or above, it reads the leading int of the response. A 0 takes the success branch, and anything else takes the other branch. According to the comment, both branches keep the text up for 2.5 s before "hide" is sent. When the state is -3, the loop just breaks. The handler gets nothing and the dialog is probably left hanging. The -3 is probably an error or timeout code from the poll, though its exact meaning is unclear.

Rather than copying the failure-path messaging into the -3 branch, I'll let -3 enter the same block. I'll guard the success check with state >= 0, so a -3 never reads the response buffer and always falls into the non-success branch. This keeps one exit path with a single break. Other negative states still keep polling. A test should check that -3 produces the failure message followed by "hide", and that success still needs both state >= 0 and a leading 0.